The version message parser can report a consumed length that differs from the real message length and read the wrong number of build-date bytes. This happens when re-encoding the project name or build date changes their byte count. It should always consume exactly the declared message.

The consumer reads the project name, the version numbers and then a build date. It sizes the build date as messageLength minus projectName.getBytes().length and BASE_MESSAGE_LENGTH. It returns BASE_MESSAGE_LENGTH plus the re-encoded byte lengths of the name and the date. getBytes() uses the platform default charset, so the count can differ from the bytes actually on the wire. That happens with non-ASCII content, or when the decoding in readMessage does not round-trip. The date read is then too long or too short, and the returned count disagrees with what was consumed, which probably throws off the caller's handling of the stream.

I'll size the build date from projectNameLength, which is probably the name length already taken from the stream. I'll return messageLength directly rather than summing re-encoded strings, since the header already states how much the message takes. I still need to check that callers treat the return value as bytes consumed. A test should feed a version message whose name or date contains multi-byte characters. It should assert that the return equals messageLength and that the full build date is read.